When the YW login flow breaks partway through, the game is often never told. A token exchange that cannot reach the server, or that returns something unreadable, only prints a stack trace. A failed verification request only logs and clears its flag. The login callback never fires, so the game waits forever. Every such failure should reach the login listener as code 203. Separately, after a platform is destroyed, setting one up on the next activity must leave that activity open.

In YWPlatform the login path has several dead ends. The token exchange's onError and the catch around parsing its response both just call printStackTrace. The verification callback's onRequestError sends a "37登陆失败" log and resets upingData25g. None of them call mLoginListener. The existing test for a refused exchange shows this: it waits until action 355 has been invoked twice but expects only one 203, because only one of the two attempts reports back. I want each of these three branches to call onFailture(203, "登录失败"), the same code the refused case already reports. I'm not adding a separate error code for each branch, because callers already handle 203 and only need to know the login ended.

onDestroy calls super and UnionJSDK's onDestroy but never resets isFront. A platform built on the next activity then probably sees stale state and finishes that activity. Clearing isFront in onDestroy should fix that. I should still check every other read of isFront to make sure clearing it there doesn't change the pause and resume behaviour.

For tests, I'll rework the refused-exchange case to wait until two failures arrive, then assert [203, 203], exactly two action=355 logs, and no success. A new test starts a login, waits until work is queued on the main looper, then swaps the server so verification fails. It asserts a failure arrives, initUserInfo was logged once, and success stays null. A third test destroys a platform, builds a fresh activity, creates a platform on it, and asserts the activity is not finishing. The demo MainActivity should also show a toast on its own request errors instead of staying silent.